The web popup controller, like its information and video siblings, carries comments that only repeat what the code plainly does: the service field's name, delegation to customList and customSingle, and body validation. They add noise and can drift out of date. Remove them so the controllers read cleanly.

WebPopupController has a javadoc on the feignService field explaining its name. The list and single handlers carry inline comments saying they forward to customList and customSingle and that invalid bodies are rejected before the call. Every one of these restates something already plain from the @Autowired field, the method body, and the @RequestBody @Validated annotations. The same kind of narration sits in WebInformationController, WebVideoController and SysReasonsRefusalController, including a class-level comment tying the three web controllers together. That cross-reference is the sort of text that goes stale as soon as one controller diverges.

I'm deleting only comments. Mappings, signatures, annotations and the feign calls stay exactly as they are, so request handling should not change. The method javadocs above the handlers survive, since they sit outside the touched lines. I'm doing the sibling controllers in the same pass so they stay consistent. No new test is needed beyond confirming the project still compiles and existing endpoint tests pass.